The playlist manager reports three outcomes wrongly. When reading a playlist fails without throwing, its status stays at LOADING, so PLAYLIST_NOT_LOADED receivers cannot tell a failure from a cancellation. A cancelled expansion reports its cancellation, then goes on and probably reports an error a second time. After a successful expansion, AudioService is given the playlist as it was before expansion rather than the expanded one. A failed load should show as ERROR_LOADING, a cancelled expansion should be reported once, and AudioService should get the expanded playlist. The same fixes are needed in the sibling managers.

In loadPlaylist, the status becomes FRESH only when the loader returns a playlist. The stale, missing and unreadable cases set their own status, either inside the method or in the FileNotFoundException handler. A loader that stops without a result and without throwing leaves the status at LOADING, whether it was cancelled or failed. The header comment and the PLAYLIST_NOT_LOADED comment in onHandleIntent both describe this as intended, but a receiver reading EXTRA_STATUS then sees LOADING after a real failure. The loader already exposes hasFailed(), so I add an else-if after the result check that sets ERROR_LOADING. Cancellation still falls through with LOADING, as before. I could map LOADING to an error in the caller instead, but that would also catch cancellation, which the caller handles itself. I update both comments to match.

In the expand branch, the cancelled path sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control runs past the if/else into the code that checks the expansion result. There, another broadcastError call probably fires when expanded is null, so the cancellation is followed by a second error report. Returning right after the first broadcastError makes the cancellation the only report.

On success, AudioService.onPlaylistExpanded is called with currentPlaylist, and the existing comment admits that this is still the unexpanded playlist, because the swap happens later. I could move the swap ahead of the call, but passing expanded directly is simpler. It also leaves alone the ordering that broadcast receivers depend on. The comment explaining the old behaviour goes.

The sibling managers have the same expansion faults, and two of them also have the load fault, fixed through their own storage.hasFailed() check; each uses its own variable names, so they get the same fixes. In the test, the expansion case should assert that AudioService.playlist is the expanded playlist. The cancelled-expansion case should check that the first broadcast carries CANCELLED_EXPANDING and the playlist id, and its comment promising a follow-up error must go. A failed load that throws nothing should produce PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled load should still leave LOADING.